ScopeList does not build against the current parcel-writing and null-safe comparison helpers: its equality check and its parcel serialization call helper methods under names the helper classes do not provide. It should compile again and keep the same behavior. Equality should still treat null fields sensibly, and the parcel output should keep the same fields, field numbers and order, so existing readers still decode it.

Right now ScopeList.equals compares offlineAccess directly and compares scopes, accountName and idToken through NullSafe.equal. writeToParcel brackets the object with ParcelWriter.beginObject and finishObject, using 20293 as the id. It writes field 2 through writeHeader with a length of 4, followed by the boolean as an int, and it writes the list and the two strings as fields 1, 3 and 4. ParcelWriter's existing field writers such as writeParcelableList use beginHeader and finishHeader, so I want ScopeList to use those names, plus writeTwoShorts for the fixed-size boolean header, and NullSafe.equalsNullable for the comparisons. I still need to confirm that the last two exist with the semantics I expect. Adding alias methods to the helpers would only keep two vocabularies alive.

ParcelWriter has no writer for a plain list, so I am adding one beside writeParcelableList. It opens a header, calls Parcel.writeList and closes the header. Like its neighbour, it writes nothing when the list is null, so a null scopes value leaves field 1 out entirely. I should check that the matching reader treats a missing field as null. A test should round-trip a ScopeList through a Parcel with null and non-null scopes, accountName and idToken. It should confirm equals after the round trip and pin down that field 2 carries a 4-byte payload.